In the currency converter fragment, the two text watchers and the digit input filter use meaningless parameter names such as i, i1, i2 and i3. Because of this, the filter's replace-and-match logic is hard to follow, and it is easy to mix up the source range with the destination range. The parameters should carry names that show what they mean, and the behaviour should stay exactly the same.

Today DigitInputFilter.filter takes newCharacter, i, i1, spanned, i2 and i3. It builds the would-be text by replacing the range i2..i3 of spanned with newCharacter.subSequence(i, i1), then matches that result against the pattern. Nothing in those names says that i and i1 bound the incoming text while i2 and i3 bound the range in the existing text. That is the one place a reader can misread which range goes where. I'll rename them to the InputFilter roles: start, end, dstart and dend. The replace then reads as dstart/dend on the destination and start/end on the source. The beforeTextChanged and onTextChanged overrides in both watchers have empty bodies. Their parameters become start/count/after and start/before/count, following the TextWatcher contract. Note that count means different things in those two callbacks, so I name each one by its own role.

This is a pure rename. Kotlin parameter names on overrides don't change dispatch. These methods are called through the platform interfaces with positional arguments, so probably no callers need updating. The method bodies keep their logic, and the existing comment on the null/"" return stays accurate. Any test should just confirm the filter still accepts and rejects the same edits, for example an insertion in the middle of existing text and a lone ",".